Zero-argument callbacks in this code base are typed through several separate local `Callback` interfaces that live in different packages. They should all use Kotlin's standard `Function0` type, so that Kotlin lambdas and Java callers share one interface and values pass between them without any adaptation.

In OnMarkerClickStub the click handler comes from `clickBinder.clickHandler.first` and is cast to `functions.Callback`. `invoke` is then called on it with a `MarkerAdapter`, and the result is unboxed as a Boolean. The handler objects are probably built on the Kotlin side. A cast to a local callback interface fails if the stored value only implements Kotlin's `Function0`. So the cast needs to target `kotlin.jvm.functions.Function0`, and the import has to change with it.

Other files use their own `Callback` and `LambdaBase` types, under names such as `zd.Callback`, `callback.Callback` and `ae.LambdaBase`. These move to `Function0` and `kotlin.jvm.internal.Lambda`, so one consistent type flows through every call site. Keeping a separate adapter per package would only add indirection.

The call passes one argument, but the type is arity zero. That mismatch is odd. It is worth checking how `invoke` resolves against `Function0` here and whether this handler really has zero arguments. The Boolean cast and unboxing still throw on null or on a non-Boolean result, as the existing comment says.

A test should confirm that a Kotlin lambda stored as the handler is invoked without a ClassCastException and that its Boolean is returned.